Filling in the measurement-settings dialog in tests is written twice. The measurement jobs test has a private routine for it, and the interface jobs test repeats the same steps inline. Both copies should be replaced by one routine that any test can call, so the dialog steps stay in step across test classes.

Today the measurement jobs test has a private setMeasurement that clicks btn_measure_setting through its decor view, idles the looper, and finds the "dialog" DialogFragment. It clicks any given radio choices and, when hz is non-null, sets rate, time and the seconds unit on the spinner, then presses OK. The interface jobs test does the same work inline for 10 Hz and 3 s, using shadowOf(Looper.getMainLooper()).idle(). It also does not idle after OK. I want this in one static helper on AppLauncher that takes the Activity. The helper should find the toolbar button through main.findViewById, because it has no decor reference.

The null-hz path must stay as it is, since job9 passes only event choices with no rate. The helper idles after OK, which the inline copy did not do. That should not harm the interface test, but it is worth a look. All three callers in the measurement test and the one in the interface test switch to the helper. The existing assertions keep pinning the results: job7's "10 Hz, 1 second" and the 500 Hz case clamped to 100 with its toast.